Every activity, fragment and service that registers a broadcast receiver for the app's own internal actions carries the same copy-pasted version check. On newer Android it registers the receiver as not exported, and on older versions it uses the plain call. The copies can drift apart, so this registration should live in one shared place and behave the same everywhere.

In GoodsDetailsActivity, the receiver for "GET_PRODUCT_DETAILS_BACK_ACTION" is registered lazily when it is still null. On Build.VERSION_CODES.TIRAMISU and above, it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, it falls back to the two-argument form. ShopDetailsActivity, GoodsListActivity, MainSlidingActivity, OrderDetialsActivity, MainActivity, ChangePoneNumberActivity, NotificationService and two fragments all repeat this exact branch. So the branch belongs in a helper on MTool that takes a Context, the receiver and the filter. Each call site then becomes one line, and the same rule covers all of them. Fragments pass getActivity() or getSherlockActivity(), and the service passes itself.

The helper has to keep the current behaviour exactly. That means the not-exported flag on API 33 and up, and the plain call below it. It should probably return nothing, because no call site uses a return value. Once the helper is used, this file no longer needs android.os.Build and needs the MTool import instead. I still need to check whether Context is used elsewhere in this file before I touch that import. A test should confirm two things. First, the receiver still gets the app's own broadcasts on both sides of the version boundary. Second, on API 33 and up it is registered with RECEIVER_NOT_EXPORTED.